The static network check in UtilDialog, which every activity calls before opening a screen that needs the network, is named judgeNetwAvailableork. The word "Network" is split around "Available", so the name is hard to read, search for and remember. Its local variable is also misspelled as is_network_Availabl. The method should be renamed judgeNetworkAvailable, and every call site in the dream-interpretation and horoscope activities should use the new name. Behaviour must stay exactly as it is: the method still returns the network state and still shows the reminder dialog when offline.

Right now UtilDialog.judgeNetwAvailableork asks JudgeNewworkCanUse.checkNetworkAvailable for the network state, using the application context. If the result is false it calls remingNetworkAvailable(activity) to show the dialog, and then it returns the Boolean either way. Callers trust this contract. In this activity, each word-cell click listener returns early when the text is null or empty or the check fails, so the popup stays open and no navigation happens. GuanZhuShow, MengYuanShow, XingZuoYunShi, XingZhuo and ZhouGongJieMeng use the same pattern. ZhouGongJieMeng also calls the method once at startup only for its dialog side effect.

Nothing here is a logic bug. The problem is the garbled name. I am renaming the method itself and not adding a correctly named wrapper that delegates to the old one. A wrapper would keep the typo in the codebase and leave two entry points for one behaviour. While I'm in the body, I'm also fixing the local is_network_Availabl to is_network_available. I'm leaving other odd spellings like remingNetworkAvailable and JudgeNewworkCanUse alone, so the change stays a single rename.

This is a public static method, so every caller has to change in the same step or the build breaks. That means the six call sites in this activity and the call sites in the other activities. I still need to search the whole project for any remaining judgeNetwAvailableork reference, including any in resources or reflection, though that seems unlikely. The surrounding conditions must stay byte-for-byte the same, including the odd empty-statement if/else-if chain in ZhouGongJieMeng. A test should confirm that judgeNetworkAvailable returns false and shows the dialog when offline, returns true with no dialog when online, and that a cell click with no network does not start AllJieMengResult.